Many activities set a centred toolbar title by calling setBarTitle with the bare number 17. A reader cannot tell what that number means, and it is easy to get wrong. The callers should state the alignment by name, and the titles must still appear centred exactly as they do today.

In VolunerInfoActivity, setUpView calls setBarTitle("志愿者信息", 17). Many other activities do the same: VolunerActivity, TaskRecordActivity, SysMicroWishActivity, MyLogActivity, PartyFeePayActivity and more. The 17 is probably the gravity value for centring, since Gravity.CENTER in Android is 17. I still need to check how setBarTitle in ToolBarBaseActivity uses its second argument. I am using the framework's Gravity.CENTER directly and not defining a project constant, so the meaning is plain to anyone who knows Android. The value passed does not change, so the result at runtime stays the same.

Each touched file needs to import android.view.Gravity where it does not already, or it will not compile. SysOrganLifeListActivity also changes, and its import still needs checking. I should search the whole project for every setBarTitle(..., 17) call so none are left behind. There is nothing new at runtime to test. A build with all imports resolved, plus a quick look at one screen to confirm the title is still centred, covers it.